The activities override handleMessage2 with cryptic parameter names such as b, c, i, strArr and strings, and they differ from class to class. The request tag and its extra strings should read the same everywhere, so the tag-dispatch logic and its doc comments are easy to follow.

In FreeClinicNewSetActivity, handleMessage2 takes the request tag as b and the extra strings as c. It switches on b to choose cachedString (0 loads the setting, 1 saves it, 2 loads the texts) and then passes b and *c into handleResponseString, so onSuccess2 gets the same tag back. The names say nothing about what they hold, and sibling activities use i, strArr or strings for the same two things. I rename the pair to what and args. I leave behaviour alone: a new dataMap on each call, the same when branches, the same forwarding in onSuccess.

Kotlin binds parameters by position here, and overrides don't take names from the base declaration, so callers don't break. Every use inside the method has to move together, including the uses in the anonymous callback that closes over the parameters. In sibling files, comments that name the old tag variable need the same update. ServiceTimeSettingActivity keeps strings for the varargs. No behaviour test is needed; the code has to compile with each tag still dispatching and echoing as before.